Nothing in the portal tests checks what happens when one developer uploads a process package through the developer portal's upload (`/develop/proc`, `upType` `devAdd`) under a process that another developer owns. That upload must be refused, not allowed to replace someone else's work. A file that is not an ipkg must also be rejected. Both outcomes need to be pinned by tests so they cannot regress unnoticed.

The portal test class already checks parts of the developer portal. For example, `/develop/proc/checkProName` refuses a name that another process uses and accepts the process's own name. Nothing yet covers the upload endpoint when the uploader is not the owner. I plan a new test that creates a second user with a role holding `Menu.DEVELOPERS`. That user posts a real ipkg carrying the existing `proc` name with version 2.0 and a new description, and the test expects `ResultStatus.AUTHORITY_NOT_FULL`. The same user then uploads `proc.zip`, holding a single byte, and the test expects `ResultStatus.PROC_FILE_IPKG`. Each refusal gets its own code, so a failure shows which check broke. Whether the controller already returns exactly these codes in this situation still needs a look while writing the test.

The upload has to be a well-formed ipkg, otherwise the format check could reject it before ownership is ever checked. I could copy the zip-building code into this class, but `LibraryControllerTest.ipkg(name, version, desc)` already packs an ipkg the way the designer does. Reusing it keeps the package format defined in one place. It lives in `com.calvizo.rpa` and is package-private, so the class and that method both need to become public before this test can import and call it.